The custom forecast widgets don't bind their child views. The @InjectView fields carry no view ids, and the constructor calls ButterKnife.e(this) instead of the library's normal injection entry point. The result is that wind, header, rainfall, sun, temperature and icon never get wired to the inflated layout. Each field should bind to its matching view again so the forecast renders.

Right now DayPartForecastView inflates single_day_part_forecast and then calls ButterKnife.e(this). Every @InjectView annotation is bare, so nothing says which view a field maps to. The injector for this class already looks up R.id.wind, R.id.header, R.id.rainfall, R.id.sun_percentage, R.id.temperature and R.id.weather_icon, but it goes through finder.f. The ids are known, yet the annotations and the call names don't match the ButterKnife API: it takes the id as the annotation value, uses inject(this), and uses findRequiredView. I'll put the id on each annotation and call ButterKnife.inject(this). The field-to-id pairing has to match what the injector already uses.

The same pattern also needs fixing in HourlyForecastView, ForecastTemperatureView and DayForecastView, and in the injectors for this class and WeatherViews.ForecastViewHolder, which should call findRequiredView. The casts still matter. weather_icon must be an ImageView and the other five ids TextViews, or the casts throw ClassCastException. A test should inflate the view and assert that all six fields are non-null and of the right type.